The draft screen and its item holder compare the presenter's current mode against the bare numbers 0 and 1, so normal versus edit/select mode is only explained by comments. The mode checks should use named values shared by both classes, without changing behavior.

Right now DraftActivity's title-bar click handler toggles the mode by testing whether getCurrentMode() equals 1 and then setting 0 or 1. updateCurrentModeView treats mode 1 as edit mode: the right text becomes the cancel string and the delete button shows the selection count. DraftItemHolder hides the select button when the mode is 0 or when the record is merging or uploading. Comments are the only thing that says what 0 and 1 mean, and the same numbers are repeated across files, so they can drift apart.

I'll refer to named constants on DraftActivityPresenter, MODE_SELECT for edit mode and MODE_VIEW for normal mode, at every comparison and in the toggle. I'm putting them on the presenter, not the activity, because the presenter owns the mode state and both classes already reference it. MODE_VIEW must equal 0 and MODE_SELECT must equal 1 so that existing behavior stays the same. The inline comments still mention 0 and 1, which is fine as long as the values match. A test should check that the toggle alternates between the two modes and that the select button is hidden only in view mode or during merge or upload.